Leaving the track playback screen while the track is still loading or playing can crash the app or leak a window. A pending message can show a progress dialog on a dead activity, or the dialog stays attached. Closing the screen at any point should be clean.

The activity's anonymous `mHandler` handles messages such as MSG_LOADING, which calls `ProgressDialog.show(mContext, ...)`. `onDestroy` already calls `mHandler.removeCallbacksAndMessages(null)`. That only clears what is queued at that moment. A background loader probably still holds the handler and can post after destroy. The handler then tries to show a dialog on a finished activity, which raises a bad-token exception. A dialog that is already up is never dismissed either, so the window leaks.

I'll add a `mDestroyed` flag. It is set first thing in `onDestroy`, and `handleMessage` returns early when it is set. This drops late messages without having to find and cancel every thread that posts them. I'll also call the existing `dismissProgress()` in `onDestroy`, before `super.onDestroy()`. I still need to check that it tolerates a null or already-dismissed dialog.

A test should finish the activity mid-load, post MSG_LOADING afterward, and expect no crash. It should also check that no dialog is left showing.